In the journal processing screen and the chart-of-accounts screen, list rows can fall out of step with the data behind them. After heads are reloaded for a new date range, or after CoA items change, the rows may not reflect the current list or selection. Both lists should always render from the latest data so users are not acting on outdated entries.

Today ProsesJurnalScreen builds its row renderer once with remember(heads) around JurnalHeadItemContent(heads, viewModel, selectedHead, selectedDetails, showDetail), and the LazyColumn calls that cached lambda for each index. CoAScreen does the same with remember(items) around CoAItemContent(items, viewModel). The cache is only rebuilt when the key compares unequal. If viewModel.heads is the same list instance mutated in place, which is probably the case, the key never changes and the rows keep using a lambda built for an older state. In CoA, items comes from collectAsState, so the stale risk there is less clear, but caching buys little in either place.

I'm dropping the remember step and calling the content factory inside each items block, so every recomposition builds the renderer from current values. The cost is a new lambda per visible row, which is cheap. A better key would be more fragile, because it depends on how each list is updated. Both screens need the same edit. A test should show that rows reflect newly loaded heads after the dari/sampai range changes, and that the CoA list shows edited headers and accounts.